The HTTP subscribers for the statistics and map calls are raw `HttpSubscriber2` instances, so `onSuccess` receives a plain `Object`. The compiler cannot check the payload type. These callbacks should declare the bean type they expect, such as `List<LowerUnitStateBean>`, so mismatches show up at compile time.

In `LowerUnitStatePresenter`, the request to `listDirectSonActivityStatistics` subscribes with a raw `new HttpSubscriber2()`. The `onSuccess(Object data)` then does an unchecked cast to `List<LowerUnitStateBean>` before calling `handleLowerUnitStates`. The raw type stops the compiler from tying the callback to the expected payload. I will parameterize the subscriber as `HttpSubscriber2<List<LowerUnitStateBean>>` and change the override to `onSuccess(List<LowerUnitStateBean> data)`. The body can stay as it is, because the cast is now redundant but harmless.

I use a generic subscriber instead of keeping the `Object` signature and adding `instanceof` checks at each call site. The generic class probably already exists, since the other fragments and presenters are being moved to the same form: `DataStatisticsFragment`, `EvaluationFragment` and `MapPresenter`, where `MapPresenter` keeps its `"result"` argument. The typed override only compiles if `HttpSubscriber2` declares `onSuccess(T)`, which still needs a look. Generics are erased, so at runtime a wrong payload still fails with `ClassCastException`. A test should confirm that a list response reaches `handleLowerUnitStates`, and that `onFail` still swallows errors silently.